The launcher's broadcast receiver that handles drawer folders, favorite apps, brightness, gesture and custom widgets, themes, and wallpaper shuffling is hard to read and maintain. Its locals are named paramIntent, localArrayList, m, i, i1, n, str1, str2, arrayOfInt1 and similar. It has unused variables and passes bare numbers where named constants belong. Please rename everything to say what it holds, remove the dead locals and redundant casts, and use the existing named constants. Every broadcast must behave exactly as it does now. This is a readability cleanup only.

The receiver is one long onReceive that switches on the intent action. Each branch declares locals with meaningless names: paramContext and paramIntent for the arguments, m for the shortcut count, i for the folder column count, n and i1 for a shortcut's row and column, str1 and str2 for the stored gesture widget string and a flattened component, and arrayOfInt1 and arrayOfInt2 for a widget's cell and span. Reading the drawer-folder branch means working out that i1 is the x cell and n is the y cell before addOrMoveItemInDatabase makes sense. I want names that carry that meaning: count, columns, cellX, cellY, folder, shortcut, widgetIds, flatComponent, kept, parts, widgetId, screen, cell, span, providers. The constructor parameter becomes launcher, and the onReceive parameters become context and intent.

Besides the names, some things are plain noise. The favorite-apps branch declares localLauncher and localLauncher2, both holding this.launcher, never uses localLauncher2, and passes localLauncher where this.launcher would do. I will drop both. That branch also passes the request code 51, and the custom widget branch passes -100L as the container. Both are magic numbers. Launcher.REQUEST_SWIPE_FAVORITES and ItemInfo.CONTAINER_DESKTOP say what is meant. Before I switch, I need to confirm those constants hold exactly 51 and -100, or the result dispatch and the widget's container would quietly change. The wallpaper failure toast passes 1 as the duration, which is Toast.LENGTH_LONG, so naming it changes nothing.

I am deliberately not restructuring the control flow, even though it invites it. The long if/else chain on action strings could become a switch or a handler map. The early returns could go. The raw ArrayList and HashMap could get generic parameters. Each of those risks changing behavior in a receiver with no tests around it, and a rename-only pass is easy to review branch by branch. So the returns, the break out of the provider loop, the order of checks, every extra key and every action string stay as they are.

A few casts can go: the (Context) on this.launcher in openApp, the (List) on LauncherModel.widgetProvidersByPackage.get, and the (FolderInfo) on LauncherModel.folders.get. These removals only compile if those maps are declared with generic value types, so I have to check their declarations. The game-boost branch needs more care. It currently copies folderIds[i] into a long before the lookup, and I want to pass folderIds[i] directly. If folderIds is a long array, the key is unchanged. If it holds ints and folders is a boxed-key map, the key would box to Integer and every lookup would miss. I need to check the element type and the map type before I inline it. The hide-apps branch already widens explicitly with (long), which suggests the keys are longs.

Everything else in the receiver is untouched: the apply-theme, brightness, teaching view and swipe service branches beyond their parameter names. No other file needs changing, provided the constants and generic declarations I rely on already exist.

For verification, the behavior to pin down is per action. For a drawer folder with a given number of apps, check the column choice (2 below 5, 3 below 10, otherwise 4) and that each shortcut lands at k % columns, k / columns. Check that the gesture widget string keeps every entry except the matching component, and that the matching widget id is deleted. Check that a custom widget is added to the desktop container on the given screen, cell and span. Check that the favorite-apps picker is started with the same request code as before. Finally, check that game-boost folders are still found and refreshed.